This bottom sheet's composable code does not build against the real libraries. Core Compose runtime types (Composer, Applier, CompositionLocalMap, ScopeUpdateScope, the composable lambda helpers) and Kotlin types (Unit, Function0 through Function4, Intrinsics) are imported from the local `app.fetch` package, not from their actual packages. The null and equality checks also call short, unclear `Intrinsics` method names. These references should point to the genuine Compose and Kotlin APIs, so the file compiles alongside its callers, reads clearly, and matches the other screens that are being brought into line the same way.

Right now the file imports Applier, Composer, CompositionLocalMap, ComposablesKt, ComposableLambdaKt, ScopeUpdateScope, Unit, Intrinsics and the Function0 to Function4 interfaces from `app.fetch`. The public entry point takes `Function4<..., Unit>`, `Function3<..., Unit>` and `Function0<Unit>` callbacks, and checks each one with `Intrinsics.o(x, "")`. The layout blocks for the column, box and row decide whether to re-set the composite key hash with `!Intrinsics.I(updater.h(), Integer.valueOf(keyHash))`. The inner `onEvent` lambda and `CenterSection$lambda$0$0$0` use the same `Intrinsics.o` check on their arguments.

These types belong to the Compose runtime and the Kotlin standard library, so the local aliases cause a problem. A caller in another module passes a `kotlin.jvm.functions.Function4` returning `kotlin.Unit`, and that is not the same type as `app.fetch.Function4` returning `app.fetch.Unit`. The signature of `CreditCardSingleOfferContractDetailBottomSheet` probably fails to match at call sites. The Composer handed in by the runtime would not match either. Fixing the imports fixes the types throughout the file, because every use is written against the simple names.

I'm keeping the change narrow. Only the imports that have a clear home move: Composer, Applier, CompositionLocalMap, ComposablesKt and ScopeUpdateScope go to `androidx.compose.runtime`. ComposableLambdaKt goes to `androidx.compose.runtime.internal`, since it lives in `internal` and not at the top level. The function interfaces go to `kotlin.jvm.functions`, Intrinsics to `kotlin.jvm.internal`, and Unit to `kotlin`. The two Intrinsics call shapes become `checkNotNullParameter` and `areEqual`, the real methods with matching arity and meaning. I keep the empty-string second argument as it is.

I'm leaving the layout and foundation imports alone: Arrangement, BoxKt, ColumnKt, RowKt, SizeKt, PaddingKt, ImageKt, Updater and the rest. NoWhenBranchMatchedException also still comes from `app.fetch`, though it is really a Kotlin type; that needs a separate look. Renaming the Composer method calls like `I`, `L`, `O`, `h` and `LL` is also out of scope. Their names are unclear, but touching them would widen this far beyond fixing type identity.

On semantics, `checkNotNullParameter` throws on a null argument, which is what a parameter guard at the top of a composable should do. `areEqual` has to tolerate a null on the left, because `updater.h()` may return null the first time a node is created. With `areEqual`, null compared to a boxed Integer gives false, so the negated condition is true and the hash gets set. That keeps the condition intact: set the hash when the updater reports `LL()` or when the stored value differs. The `Composer.O.I()` sentinel comparison stays as an identity check and needs no change.

Other files share the same pattern and need the same treatment. ContractTransactionDetailsScreenKt, ChatSelectedMessagesToolbarKt and SmartTransferDestinationContactListWidgetKt get similar import and Intrinsics changes, so the Compose and Kotlin types agree across modules. ContractTransactionDetailsScreenKt draws partly from a `lib` package, not only `app.fetch`, and its non-runtime imports also need checking one at a time. For verification, the main thing is that the module compiles and that call sites pass their lambdas without casts. A focused test should confirm that passing null for `onDismiss` or `hideSheet` still throws. It should also pin down that when the updater's stored value is null or differs from the new key hash, the hash is stored and the set-composite-key-hash operation is applied.